The study alarm test today starts AlarmClockActivity directly from a hand-made me-page payload. That skips the real path: a user sets an alarm on the school's alarm list page, and the alarm later rings when its JPush notification is opened. The test helpers for web pages can follow links and bridge calls, but they cannot send a page's form. Tests need to fill in and submit a form the way a browser would, hidden fields included. Then the alarm can be set on the list, the stored alarm checked, and ringing tested end to end.

The page helpers can read a WebView's html, follow an anchor by its text through LINK, and route onclick calls matched by CALL to the JavaScript bridge. A page with a form has no way through them, and the alarm list sets an alarm by posting title, time and postId from a form. So the new AlarmClockTest has nothing to drive it with. I want a helper named submit that takes the WebView and field name/value pairs. It finds the page's form, gathers its hidden inputs, appends the given fields, and builds a GET address: the form action plus a query string, as a browser sends a form without a method.

I use regexes again, FORM and HIDDEN, because that matches the existing LINK approach and the pages are simple, single-quoted markup. A real parser would be out of place here. The regexes are narrow: they expect single quotes, `<form action='...'>` with no other attributes, and the exact hidden-input attribute order. Some of the server's markup will probably not match, so I check the stub's page. Values go through URLEncoder with UTF-8, since the title is Chinese. Each named field must appear in the form as `name='…'`, so a typo fails loudly rather than sending a field the page lacks. The address goes first to the WebViewClient's shouldOverrideUrlLoading, and only if the client does not take it is it loaded with loadUrl, which is what a browser does.

The test should then show the new entry and the existing one in the re-rendered list. It should check that the stub server holds two alarms, and that the pushed one rings in AlarmClockActivity.